Several UI test classes each carry their own copy of the same helpers: logging the seed user in through the app's SMS-code login, finding a shown view by its text, reading the next screen, the latest popup, tapping list items, pull-to-refresh gestures, and checking that no error dialog is showing. The copies have already drifted. One login quietly ignores API errors, another fails on them, and the phone number is declared over and over. I want one shared set of these helpers that every test class uses, so login and gesture behaviour is the same everywhere and new tests don't copy boilerplate.

Right now BrowseTest defines a PHONE constant and a static logIn() of its own. It asks for an SMS code with apiSendPhoneCodeNoauth, polls until server.lastSmsCode(PHONE) is non-null, calls apiLoginApp with that code, and copies the token fields from the LMLoginBean into UserInfoCache the way LoginEditActivity does. Its onError callbacks are empty, so when the login fails it says nothing and just waits until waitUntil gives up. AddressTest has a logIn(String phone) that does the same token copying, but its callback helper throws an AssertionError on an API error and it waits on the reply itself rather than on the server's SMS record. CartOrderPayTest declares its own private PHONE and calls logIn() with no argument, which is probably BrowseTest's package-visible one. So there are three places with one idea and two different ways of failing.

The login needs to live in one place. I'm putting it in a Login class in the cc.mibevan.lizmarket test package and having each test bring it in with a static import of Login.logIn. That keeps the call sites as they are. The other choice would be to leave it on BrowseTest and have the other tests reach into it. That is how the code works today, and it is the coupling I want to remove. A test about addresses should not depend on the browse test. The shared version should fail loudly on an API error, as AddressTest's does, because a silent timeout hides the real cause. It should keep both forms, the no-argument call for the seed phone and the one that takes a phone number, since AddressTest passes a phone explicitly.

The view helpers in BrowseTest are general test plumbing, not anything specific to browsing. That covers text(View, String) and text(Activity, String), textOf, nextClass, latestPopup, clickItem, the touch-driven pull, scrollToEdge and assertNoErrorDialog. BrowseTest keeps calling text(...) and assertNoErrorDialog() unqualified, so they need to come from AppTestBase, which all these classes already extend. While moving pull I'm renaming it scrollToEdgeAndPull. The old name hid that it first scrolls every nested ScrollView or AbsListView to the top or the end, depending on the sign of dy, and idles the main looper for 100 ms before and after. Without that step a pull-up on a list that isn't at its end never loads more. The gesture itself stays the same: down at y 300, two moves to half of dy and then all of it, and up.

The edge cases carry over unchanged. A positive dy still means pull down to refresh and a negative one still means load more. scrollToEdge still skips an AbsListView that has no adapter. text() still matches only views that are shown. assertNoErrorDialog still passes when the latest alert dialog is null or not showing.

Other things have to change along with this. AddressTest loses its logIn(String) and callback and their imports. CartOrderPayTest loses its PHONE constant, and its calls to the app() helper become context(), which the base class probably now exposes under that name. Another UI test file drops its login-related and unused imports. Each of them gains the static import. Any helper that two classes both defined, such as a text or popup lookup, should end up defined only once in the base.

No production code changes, so what has to hold is that the existing tests behave as before. The home page refresh still fetches only goods when the layout md5 is unchanged. The product list load-more still goes from 10 to 18 rows. The discovery feed load-more goes to 12 plus the footer and a refresh goes back to 10. The cart flow still works after logIn(). Beyond that, a failed login should now stop the test with an API error message instead of timing out.